When a message is scheduled in the pick-time view, the pending "unschedule" callback is still posted on the handler after the view leaves the screen. That keeps the Activity in memory until the scheduled time. The view should let go of it while detached and pick the timer back up when it returns.

PickTimeScheduleView keeps `mSendMessageAt` and a `mUnscheduleRunnable` that it posts on `mHandler` to clear the schedule once that time arrives. Nothing removes that callback when the view is torn down. The runnable probably refers back to the view, and the view refers to its Activity. So a schedule set far in the future keeps the closed Activity alive for that whole time. A static or weak-reference runnable would avoid this too, but it adds indirection. Using the view's own lifecycle hooks is simpler.

In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow` I post it again, but only if `mSendMessageAt > 0`. The delay is `mSendMessageAt - System.currentTimeMillis()`. If the time has already passed while the view was off screen, that delay is negative, and the handler should run the runnable right away, which is the right result. Super is called first on attach and last on detach. A test should detach and reattach a scheduled view and check two things: nothing stays queued while it is detached, and the unschedule still fires after it comes back.